When the user-info lookup returns an account whose email domain has no dot, such as "player@localhost", the lite API should still deliver the account with a masked email instead of failing. A regression test should lock this behaviour in.

Only a test file changes here, so the masking logic it exercises lives elsewhere and I still need to confirm how it handles a domain without a dot. The likely failure is that it searches for the dot in the domain and slices around that position. With no dot, the search probably returns -1 and the slice throws, so the callback never gets a usable result. Other tests in this class use the same pattern: start a Game, log in, call lite(), collect results in a list, then wait with Game.waitFor. I follow that pattern and register "player@localhost" through AccountRestStandIn for the logged-in user.

The test pins down the exact masked form, "pla**@**". That means the first three characters of the local part are kept, and with no dot the whole domain becomes "**" rather than keeping any suffix. The onFail callback does nothing, so if the masking throws and the request fails, info stays empty. I still need to check what Game.waitFor does in that case, most likely timing out or failing the test.